The camera for picture questions is configured in more than one place with the same long builder chain: user name, logo, flash, description, 720 resolution, quality 50 and the survey camera request code. Every copy has to be edited in step whenever a setting changes, which invites drift. All picture question screens should open the camera with one shared configuration.

Right now the `ImageViewHolder` form field builds the camera `Intent` inline through `CameraIntentBuilder` when its helper fragment is first created, that is, when `savedInstanceState` is null. It then calls `startActivityForResult` with `SurveyConstant.SURVEY_CAMERA_REQUEST`. `ImageQuestionFragment` imports the same builder, probably for an equivalent chain. I am moving that chain into a static `startCamera(Fragment)` on `ImageUtility`. That class already handles image URLs for the survey module and is imported by the picture page.

The helper takes a `Fragment` rather than a `Context`. The result has to come back to that fragment's `onActivityResult`, so it must be the one that starts the activity. The builder's context stays `fragment.getActivity()`, as before. The null-state guard stays in the holder, so a re-created fragment does not reopen the camera. `ImageViewHolder` then drops its `CameraIntentBuilder` import, and `ImageQuestionFragment` switches to the helper. A test should pin down that the started intent still carries the same options and the `SURVEY_CAMERA_REQUEST` code.